NativeAdCache still casts `cacheAd.getAd()` to `NativeAd` at the points where it takes a cached ad, though the value already comes back with that type. The noise should go, with no change in how cached native ads are picked, checked or delivered.

`cacheAd` is declared as `CacheAd<NativeAd>` at the pick-best site, and it is probably declared the same way at the first site. `getAd()` should therefore already return `NativeAd`, and the explicit `(NativeAd)` cast adds nothing. I want to drop it in both places so the generic type does the work and the compiler flags any real mismatch. That is better than a cast that silently hides one. I leave the `(AD) cacheAd.getTag()` casts alone, because the tag is probably untyped. The same kind of cleanup fits nearby code, such as redundant casts and final local copies in the strategy loader and the interstitial click handler.

Behaviour stays the same. Both sites still check the ad for null, and the first still checks `adContent`, before serving a cached ad. When either is null, a fresh load still runs. I still need to confirm that `getAd()` returns the type parameter and not `Object`, since removing the cast would otherwise fail to compile. The check that matters is that the code compiles, and existing tests should show cached native ads are still delivered unchanged.